The game-state class has misspelled identifiers: the public method that bumps the score multiplier is spelled `incMultipler`, and the quantum-shift level-lock constant is `QUANTUM_SHIIFT_LEVEL_LOCK`. The quantum-shift price constant in the alt shop has the same doubled-I typo. These names are hard to search for and easy to get wrong. Please correct the spellings everywhere they are used, without changing any game behaviour.

The multiplier increment is called at the end of level setup through `incMultipler()`. Its Javadoc says the multiplier advances each level until it hits the cap and that deactivateBonus resets it. `QUANTUM_SHIIFT_LEVEL_LOCK` (value 10) drives `isQuantumShiftLevelLocked()`, which returns true while `level` is below it, and `getQuantumShiftLevelLock()` returns it. In AltShop5, `QUANTUM_SHIIFT_PRICE` (2500) feeds `getQuantumShiftPrice()`. All of this is purely a spelling problem. I'm renaming in place rather than adding correctly spelled aliases, because keeping two names would only continue the confusion. Values, conditions and return codes stay exactly as they are.

Both `incMultipler` and `QUANTUM_SHIIFT_LEVEL_LOCK` are public. Any callers outside this class, such as UI, shop or save code, probably exist and still need a search so the build doesn't break. The price constant is private to AltShop5, so only its one use changes there. No new test is really needed. Existing behaviour should still hold: the multiplier increments per level up to the cap, and quantum shift stays locked below level 10.